The camera's Bluetooth remote never connects automatically. When the screen opens with Bluetooth on and a remote already saved, nothing happens. Binding the BLE service does not reach the device either. Even after a connection, the characteristic is always read and always subscribed to, whatever it supports. The saved remote should connect by itself and drive the camera, and the property checks should be correct.

In the startup path, after reading driverAddress from SettingsPerf.getBuderDriver, the code calls mBluetoothAdapter.isEnabled() and throws the result away, so no connection is attempted. I want to call connectDevice(driverAddress) when the adapter is enabled. Likewise, in onServiceConnected the service is initialized and handed to MyApplication, but connect is never called, so binding alone does nothing. I'll call mBluetoothLeService.connect(mDeviceAddress) there, after initialize.

Nothing in this class guarantees that mDeviceAddress is set by that point. Whatever connectDevice does, and whatever connect does with a null or empty address, still needs a check. The characteristic checks use (charaProp | PROPERTY_READ) > 0, which is true whatever charaProp is, so every characteristic is read and set to notify. Changing them to bitwise & makes each branch run only when that property is present. The rest of each branch stays as it is.

The parser in DataHandler is changing alongside this, because a single-field message like "<ROCKER>5;" has to be accepted. A test should bind a stub BluetoothLeService with the adapter enabled and a saved remote, and check that a connection is made. It should then deliver a characteristic notification and confirm the camera reacts.